When an asset (SREDSTVA) is saved and read back, the new floor value overwrites or replaces the new building value, so the building is lost. This happens on a single insert, on both batch insert paths, and when the list is loaded into memory. Each asset should keep its new building and its new floor separately, so the inventory records where the item actually is.

In LocalDB the constant N_KAT holds the string "N_ZGRADA", the same column name as N_ZGRADA. Every ContentValues put or cursor lookup by N_KAT therefore hits the building column: the floor write overwrites the building, and the floor read returns the building. The CREATE TABLE for SREDSTVA builds "N_ZGRADA" + "TEXT" with no space, so a fresh file ends up with a second, oddly named column instead of a real N_KAT. The fix is to set N_KAT to "N_KAT" and add the missing space in onCreate. I should not patch each call site to a literal instead, because every query already goes through the constant.

Existing installs have no N_KAT column, so I raise the schema version from 4 to 5 and add an upgrade step that adds it. I also update the onUpgrade comment: a version-2 file runs every block, a version-3 file runs the two ALTERs, and a version-4 file runs only the last. Old files probably still hold a stray column and lost floor data, which cannot be recovered. The test should write three models through addSredstva, batchInsertSredstva and batchInsertSredstva_ok, call populateSredstva(true), and then check both querySredstva and DataHolder's list. Each row should keep its own Z/K value tied to its ident.